The wifi dial-test screens and the station device list import their density and toast helpers from several different packages. DensityUtil is pulled from a tools.display, a helper.display or a utils.display package depending on the file, and toasts go through ToastHelper. This scattering makes the modules fragile to build and hard to maintain. I want every affected class, including DialTestInfoActivity, to use one shared density helper and one shared toast helper, with the same toast text and timing users see today.

DialTestInfoActivity imports DensityUtil from com.huawei.acceptance.libcommon.tools.display and shows toasts through ToastHelper.getInstance().show(...). It does this in two places. The first is cancel(), which dismisses confirmDialog and then shows option_cancel. The second is the ll_signal_strength click, which shows defualt_item and does not toggle any box. Sibling classes name the same DensityUtil class under different packages. DialIntranetSetting uses helper.display, DialApRelateSetting uses utils.display, and DeviceFragment and DialWebConnectSetting use tools.display. That inconsistency is the real problem. Only one of those paths can be correct for a given build, so the others break or drift.

My fix is to point every one of these files at a single DensityUtil and a single ToastUtil2, both in the same package. The package name "unnamed" is unclear, and I keep it as it is. I am not trying to reconcile the three display packages, because that would mean working out which one is authoritative. Because I only change imports and the class name at call sites, the behaviour of each screen stays the same. The messages, their order, and the early returns in DialApRelateSetting, DialWebConnectSetting and AddLocalAdapter are untouched.

ToastUtil2 has to offer getInstance() along with both show(Context, String) and showToast(Context, String), since callers use both. DensityUtil has to keep whatever static methods these classes call, which I still need to check. A test should confirm two things. Cancelling still dismisses the dialog before showing option_cancel. Tapping the signal strength row shows its toast and leaves the checkbox state as it was.